The replay screen for an answered interview question does not build against the project's current libraries. It extends an unclear base class `e` rather than the AndroidX activity, looks up questions through a DAO accessor that no longer matches the rest of the app, and wires the video controller through a setter call. It needs to compile and behave as before, so users can still rewatch their recorded answers.

Right now `ResultReplayActivity` inherits from `c.b.o.a.e`. It reads the question and interview ids as nullable strings from the intent and passes them straight to `InterviewDao.lazyInstance.findQuestion`. It hooks the controller view up with `setController(...)`. Other screens such as `FeedbackActivity` are moving to `AppCompatActivity` and to `companion.getInstance()` on the DAOs, and the new DAO test reaches `InterviewDao.companion.getInstance()` as well. So I'll use the same base class and the same accessor here so that every screen goes through one DAO entry point.

`findQuestion` probably takes non-null strings now. I'll coalesce missing extras to an empty string. An empty id should find no question, and the existing null check then finishes the activity before any view or player is set up, which matches the current early-exit behaviour. I'll switch the controller wiring to Kotlin property assignment on `uiVideoControlView.controller`. That assumes the view exposes `controller` as a property, so I still need to check it. A test should pin down three things: an intent with no extras closes the screen, a missing video file closes it too, and a stored question with a video plays from its `filePath`.